The sweep-list sort listeners reset the previously highlighted column label to white by passing the bare integer -1 to setTextColor. Readers have to know that -1 is 0xFFFFFFFF (opaque white), and the comments have to explain it. That makes the code harder to read and easy to get wrong when someone edits it. The sort-by-name handler, and its sibling handlers for date and start frequency, should state the reset colour plainly as white. The rendered colour, the scaling and which label gets reset must all stay exactly as they are now.

When the user picks sort-by-name, the handler in SweepSortByNameClickListener shows the divider and relabels the order radios "A-Z" and "Z-A". It then checks the current sortKey against DATE, START_FREQUENCY, END_FREQUENCY, DURATION, SCALE and LOOP. For whichever one matches, it rescales that label with ExternalHelper.scaleView and sets its text colour to -1. A key that is not listed leaves every label untouched. Only after these branches is sortKey set to NAME, because the branches need the old value. The only problem is readability. The int -1 is the ARGB value for opaque white, but nothing in the call says so, and the comment carries "(-1)" to compensate.

I'll replace each -1 with android.graphics.Color.WHITE and import Color. Color.WHITE is defined as 0xFFFFFFFF, which is the same int as -1, so the label colour does not change at runtime. I considered adding a local constant or a shared helper to do the reset. I'm not doing that: the platform constant already names the value, and a helper would mean restructuring six near-identical branches across several listeners in a change that is only meant to make the code clearer. The comment loses its "(-1)" aside, since the code now says "white" on its own.

The same pattern appears in SortByStartFrequencyClickListener and SweepSortByDateClickListener, and they get the same edit. Other sort listeners, such as the ones for end frequency, duration, scale and loop, probably repeat it too and still need a look. A test should check that after switching from each earlier key, that field's label has text colour 0xFFFFFFFF and base scale, that an unlisted key leaves the labels unchanged, and that sortKey ends up as NAME.